The test classes' Javadoc comments label classes and methods by job numbers, for example "Job 11", "Jobs 12-13" or "Rules jobs 8, 11, 12 and 17 rest on". A reader has nothing in the code to look those numbers up against, so they mean nothing. Each comment should instead say plainly what the class or test covers, so the suite explains itself without an outside numbering.

Right now NotificationTest's class comment reads "Jobs 11-13: push notification, notifications list, notification detail." Each of its three test methods starts with a similar prefix: "Job 11:", "Job 12:" or "Jobs 12-13:". The other test classes do the same: TutorialTest, SearchResultAdsTest, AboutPurchaseTest, MenuScreensTest and RulesTest. The numbers point at a list a reader of the code cannot consult. The text after each colon already says what is checked, so the simplest fix is to drop the prefix and capitalise what follows. I prefer this to keeping the numbers or moving them into a README, because a separate index would drift and nothing in the code enforces it.

The one comment that doesn't survive the drop is RulesTest's class comment. With the numbers gone, "Rules jobs 8, 11, 12 and 17 rest on" has nothing left to say, so I'll rewrite it to name the features those rules support: product lookup, notifications and dietary settings. I should search the rest of the tests for any remaining "Job" or "Jobs" wording so none is left behind. Only comments change here. Test names, assertions and behaviour stay the same, so there's nothing new to test. It's enough that the suite still compiles and passes as it did before.